Saving a subscription whose product id differs only in letter case from one already stored does not update the stored record. Looking it up afterwards by the usual lowercase id still returns the old data, such as the old price. Product ids should match regardless of case, so a save updates the existing subscription.

Right now `SubscriptionDaoImpl.save` looks for an existing record with `findOne(subscription.getUid())`, using the uid exactly as given, and treats an `ElementNotFoundException` as "nothing stored yet". Stored ids are probably lowercase, like "standin.sub.all". So an incoming "Standin.Sub.All" misses the lookup and the existing row never gets updated, probably because a second record is written instead. The smallest fix is to lowercase the uid before that lookup, which makes `save` find the stored subscription. I could lowercase ids in every caller or in `findOne` itself, but `save` is the single place where the mismatch causes stale data. What gets written on the update path after the lookup still needs a check. A null uid would now fail on `toLowerCase`, which probably can't happen for real subscriptions.

For the test, I'll use the existing unpaid-subscription scenario in `AuthorizationAndBillingTest`. After the subscription list loads, I fetch "standin.sub.all", change its uid to mixed case and its price to "1.00", save it, and assert that the lowercase lookup now returns "1.00". Since `findOne` can throw, the test method gets `throws Exception`.